In the crash logger, some local variable names say little about what they hold or mislead the reader. The map returned by each context provider is called "contexts", and the JSON array of stack-trace entries that goes out under "crashLogs" is called "result". Rename them so the names match their contents. This is readability cleanup only, and crash report behaviour must stay exactly the same.

In the context-dumping loop, each ParameterProvider returns a map from getParams(EventType.CRASH_REPORT). The loop logs it through PushUtils.logMap and merges it into contextData, but the variable holding it is called "contexts". That reads as if it were the whole collection rather than one provider's parameters, so "params" fits better. In the payload builder, the generic "result" array collects each stack trace parsed as a JSONObject and is then stored under the "crashLogs" key. Naming the variable crashLogs ties it directly to that key. The same kind of cleanup is going on in neighbouring classes, where jsonObject1, formlinkcv and registrationPayload are being renamed, so this keeps the style consistent.

This is purely a rename of locals, so nothing observable should shift. The null check on the provider map stays. The early return when readStackTraces gives null or an empty list stays. Traces that fail to parse are still skipped with a verbose log line, and the array is still put under "crashLogs". I only need to make sure every use inside each scope is renamed and that nothing nearby is already called params or crashLogs. Existing tests, if there are any, should pass unchanged. A useful check is that a payload built from two valid traces and one malformed trace still has exactly two entries under "crashLogs".